Utils has accumulated small readability problems. A misspelled local variable in the APK install helper, throwaway temporaries in the URL-opening and date-formatting helpers, and a public method named just `enable` whose name gives no hint that it turns every window grey. A sibling helper, WindowUtil, has a capitalised parameter and narrows the running-services result to a concrete list type it does not need. We want these helpers to read clearly and to name the grey-mode switch for what it does. Runtime behaviour must stay exactly as it is today.

Several helpers in Utils do the right thing but read poorly. The install routine builds the APK URI in a local called `cureentUri`. That name is misspelled and says nothing about what it holds: a FileProvider content URI on N and above, and a plain file URI below that. The URL opener parses into a temporary `url2` only to pass it straight to `setData`. The two timestamp formatters store the formatted string in `times` and then return it. The worst case is the public `enable(boolean)`. It applies a colour matrix that greys out current and future windows, returns early on false, and cannot be undone. Nothing in the name `enable` tells a caller any of that.

I want renames and inlining only, with no change in behaviour. I'll call the URI `apkUri`, pass `Uri.parse(url)` directly, and return the formatter result directly. I'll keep creating a new SimpleDateFormat on every call, because the existing comment explains it is not thread-safe; caching one would be a real behaviour change. For the grey switch I'll rename rather than add a wrapper and keep the old name. A wrapper would leave the vague name in use, and the function is small enough to move all callers at once. Every call site of `Utils.enable` needs updating, and I still need to search the project for them, since any I miss will stop compiling. The early return on false and the unchanged colour-matrix code mean the method still cannot switch grey mode off.

WindowUtil gets the same treatment. `ServiceName` becomes `serviceName`. The result of `getRunningServices` is declared as `List`, and the cast to `ArrayList` goes. The method only iterates and checks emptiness, so it gains nothing from the concrete type. The cast probably just assumed an implementation detail of the framework. That also makes the `ArrayList` import unused, so it gets replaced with `List`.

For checking, a test should pin down that both date formatters still produce the same strings for a fixed timestamp in a fixed default time zone. The install intent should still carry the same data, MIME type and grant flags on both sides of the N branch. The running-service lookup should still match on the full class name.